The shared base classes for activities and fragments now expose the view binding and the view model as Kotlin properties, and expect `getInitialViewModel` to return the concrete view model type. The recurring investment order detail screen still uses the old getter-style accessors and declares its initial view model as a plain `AppViewModel`, so it no longer fits the base API. It should be brought in line with the new accessors so the module builds, without any change to what the screen does: refresh, cancel, modify, detail rendering and the history timeline should all behave as they do now.

Right now the detail activity reaches its state only through `getBinding()` and `getViewModel()`. Pull-to-refresh, the cancel and modify buttons, the `data` observer, the first `loadPage(true)`, `hasMore()` for the timeline fragment and the cancel flow all go through them. `getInitialViewModel` returns `createViewModel()` but declares the result as `AppViewModel`. So the typed methods on the detail view model (`loadPage`, `cancelPlan`, `hasMore`, `data`) probably resolve only because `getViewModel()` is typed through the class's generic parameter, not through this declaration.

The need comes from the base classes. Judging by the sibling screens being moved over together, `binding` and `viewModel` are now properties. `getInitialViewModel` is probably expected to return the concrete view model rather than `AppViewModel`. The summary activity gets the same treatment, and the fragments move from the `customViewModel` property to `getCustomViewModel()`, from `appActionBar` to `actionBar`, and swap the generic order on `AppBaseFragment`. I only touch this file's call sites, but the base classes need a look to confirm exactly which members are now properties.

I'll keep this a mechanical rename. Each `getBinding()` becomes `binding` and each `getViewModel()` becomes `viewModel`. `getInitialViewModel` will return `RecurringInvestmentDetailViewModel`, which `createViewModel()` can infer directly. I'm leaving `getSwipeRefreshLayout()` as an override function here. The PayPal fragment turns it into a `swipeRefreshLayout` property, but that is the fragment base. For the activity base I need to check whether it still declares a function before I leave it alone. I could also go further and cache the binding, or restructure `showDetail`, but that would mix a behaviour-neutral migration with refactoring, and I'd rather keep the two apart.

One spot needs care. `showDetail` starts with a local `val binding = getBinding()`. If I rewrite that as `val binding = binding`, Kotlin resolves the initializer to the class property, because a local isn't in scope inside its own initializer. It still compiles and behaves the same, but it's redundant. Dropping the local is cleaner, and I may do that if nothing later in the function relies on it. The `modifyBtn` listener still returns early when `viewModel.data.value` is null. The observer still turns off refreshing before the null check, so a null emission still ends the refresh spinner.

There are no new behaviours to test. The useful checks are that the module compiles against the updated base classes, and a quick run through the screen. Opening it should load once, and a pull-to-refresh should reload and clear the spinner. Modify should launch the place-order screen only when detail data exists. A successful cancel should show the toast and reload, and a failed one should show the server message when the server sends one. The timeline fragment should still receive the right `hasMore()` value on first display.